The social screen's go-premium action still navigates through the old top-level `navigateSafe(navController, directions)` helper. The rest of the generated bindings are moving to the current utilities. This call site should use the current navigation helper, so it keeps building and behaves like the others when a non-guest user taps it.

Today the click handler in FragmentSocialBinding checks whether the user is a guest. If so, it shows a chat bubble with the finish-registration string. Otherwise it finds the NavController via NavHostFragment.findNavController(socialFragment) and passes it, with ActionGlobalGoPremium(SubscriptionSourceView.SOCIAL), to the `navigateSafe` helper. The utilities are being reshaped across the binding classes: the divider, recycler-items and comments-visibility helpers are changing too, so this caller has to follow. The replacement is the NavController extension `navigateWithDirections`, called on the controller with the same directions object. The guest branch and the subscription source stay untouched.

I also need to swap the import. It's worth checking that `navigateWithDirections` keeps whatever guard `navigateSafe` had against a missing action or duplicate navigation, probably on a double tap. A test should pin that a non-guest tap reaches the premium destination with SOCIAL as the source, and that guests still only get the chat bubble.